Every Robolectric test class that talks to the stub backend repeats the same setup: a BackendServer field, a call in @Before to start it, and an @After that stops it, sometimes with a null guard. This boilerplate is easy to get wrong and inconsistent. The backend's lifetime should be managed uniformly across test classes, and each test should still be able to stop it or restart it.

Right now MainShellTest keeps a private BackendServer, sets it from AppHost.backend() in setUp, and calls backend.stop() in tearDown. FirstLaunchTest, ApiErrorsTest and QrCardTest repeat this pattern. QrCardTest also has to null the field after stopping the server early in unreachableServerOffersBarcode, and guard tearDown against that null. I plan to move the lifecycle into a JUnit rule, AppHost.Backend, declared as a public final @Rule field. Each class then loses its @After method and its imports of stubs.BackendServer and org.junit.After, and gains org.junit.Rule. I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes cleanly with @RunWith(RobolectricTestRunner).

The rule has to start the server before @Before runs, since setUp goes on to call SeedMember helpers. It must also allow stop() in the middle of a test without failing afterwards, and a restart with overrides, start(from, to). Direct server access, such as advanceClock, goes through server(). In MainShellTest the android.app.Activity import is unused, so I drop it too. What the tests must still pin down is that the backend is up inside setUp and is torn down after every test.